The floating score popups use field names that hide what the fields do. `spriteWidth` actually holds the draw alpha, `spacing` is how much that alpha fades each frame, and `scale` is how far the text rises per frame. The constructor parameter `positiveValue` also accepts negative scores. Anyone reading the update or draw code needs a comment to follow it. I want names that say what each value means, with no change in how the popups look or behave.

In the game screen's update loop, each `ScoreText` is moved up by `scale`. While `spriteWidth` is above zero it is reduced by `spacing`, and the particle is removed once `spriteWidth <= 0`. The draw code passes `spriteWidth` as the alpha to `drawImageAlpha` for the plus and minus sprites. `ScoreText` does the same when it draws its digit regions. The constructor starts these fields at 500, 10 and 1 and takes `positiveValue`, whose sign sets `negative`. The comments in both places begin by explaining the misleading names. That is the real problem: the fields were named for something other than their use.

I'll rename the fields to `alpha`, `fadeStep` and `riseStep` and the parameter to `value`, and trim the comments that explain the old names. An alternative would be to wrap them in small accessor methods, but the class is a plain public-field holder and the game screen reads the fields directly, so plain renames keep the structure unchanged. The initial values, the greater-than-zero guard before fading, and the less-than-or-equal-to-zero removal test all stay exactly as they are, so fading and removal timing don't shift. Because the fields are public, I need to search the project for any other reads of the old names beyond the update loop, the draw block and `drawText`. Behaviour should be identical, so a test would pin down that a new popup starts at alpha 500, loses 10 alpha and rises 1 pixel per update, and is removed on the update where alpha reaches zero.